In the post detail screen, videos in the post header start playing by themselves as soon as they finish loading, even though the user has not tapped them. Once the header scrolls off screen and comes back, its videos no longer work, because they were released and nothing rebuilds them. Separately, "see all" on a reply thread asks the server for the wrong page, so replies can repeat, and the list is told the wrong number of new rows. Videos should play only after a tap and survive scrolling, and reply paging should load the next replies cleanly.

Right now HeaderViewHolder.bind creates one CommunityVideoPlayerExo per video and registers a ready listener that calls play() unconditionally, so every header video starts on its own. When the header detaches, onViewDetachedFromWindow calls releaseVideos, which clears players and thumbnailLayouts and sets playback off. RecyclerView does not rebind a holder that only detaches and reattaches, so the header returns holding views whose players are gone. Also, bind clears mediaContainer and builds new players without releasing the old ones, so a rebind probably leaks them.

For playback, I make the ready listener play only when the thumbnail layout is already hidden. I expect the tap handler hides the thumbnail and asks for play, so a tap made before the player is ready still starts once it becomes ready. That needs a look at the tap path to confirm. For scrolling, I keep a headerReleased flag. releaseVideos sets it, and onViewAttachedToWindow rebinds the header with mCommunity when it is set. bind itself first calls releaseVideos and then clears the flag, so every fresh bind tears down earlier players before building new ones. Keeping the release in onViewDetachedFromWindow is right because it frees ExoPlayer resources off screen. The flag stops ordinary attaches, like the first one after onBindViewHolder, from triggering a second bind.

For replies, the cursor passed to CommentRequest comes from the first reply held. Since the cursor is meant to be the last reply held, the request returns replies the list already has. I take lastOrNull instead, which still gives a null cursor when there are no replies. notifyItemRangeInserted currently uses the whole reply list size as the count. After appending, that is larger than what was inserted at idx, which causes inconsistent adapter state. I use the size of response.data, falling back to 0 when it is null. The comment should say "last reply" to match.

Tests should check these things. A header video does not play when it becomes ready unless it was tapped, and a tap made before it is ready starts it once it is ready. Scrolling the header away and back rebuilds working players, and the first attach does not rebind it. Repeated binds do not keep old players alive. "See all" sends the last held reply's index as the cursor, yields no duplicate replies, and inserts exactly as many rows as the response returned.